A flying Wing Cap wearer who looks steeply upward, but not quite straight up, gets the dive behaviour instead of the upward launch. Any pitch of -75 or steeper upward should throw the player up and end flight. Only a steep downward look should lead to the dive.

In WingCapTaktProcedure the upward-launch branch fires only when the pitch from m_146909_ is -85 or less. That branch sets vertical motion to a fixed 1.3, keeps a small bit of horizontal look-direction push, and clears the wing_cap flag. Its own comment says that pitch strictly between -85 and -75 falls through to the dive branch below. The result is that looking at about -80 is read as a dive, which runs against what the player is doing. I am widening the threshold to -75. I am not adding a separate case for the -85 to -75 band, because the boost should be the same across the whole steep-up range. I also need to fix the comment so it says that only looking steeply down, 75 or more, reaches the dive branch. The earlier branches stay as they are.

A test should put a wing cap on the head, set wing_cap true, place the player in the air, set pitch to -80, and tick once. It should then assert that wing_cap is false and that vertical motion is above 1.